The homing missile and air strike test in WeaponsTest is unreliable. The air strike unlock may not survive match setup, and the wait for the player's next turn does not keep to the clock. The test should reliably reach the air strike choice and the following turn.

Today the test sets GameData.extrasUnlocked before calling Phone.flatMatch(). If match setup resets game data, which is probably the case, the air strike is locked again before Phone.choose(28) runs. So I start the match first and unlock the extras afterwards. Later, after Phone.nextTurn(1000), the test only acts when the state is 17 (the computer's turn). It then calls Phone.run(16, 3000), which runs frames back to back. The computer's thinking and the damage display keep to the clock, so running frames with no real time passing may not reach state 16.

I give Phone a waitFor(state, n) that runs frames 10 ms apart until the given state, and build nextTurn on it with -1 meaning either turn state. The test then calls waitFor(16, 1500) every time, and that also covers the case where the turn is already the player's. The same loop replaces a hand-written one in TeamTest. The test should pin down that the air strike is selectable after setup and that the player's turn comes back.